The cash vault details dialog is checked today only for its milestone count and title. Its dollar value and remaining time also need to be right: they tell the player what the vault is worth and how long it lasts. Both should display correctly and be covered by the job test.

The cash vault job test opens the vault details after the first game. It waits for tv_cash_vault_milestones, then checks "0/10" and the cash_vault_title string, and checks nothing else. The value and duration views go unchecked, so a wrong dollar figure or a broken countdown would still pass. I want the test to assert both. The vault holds 1,000 gold. At the gift-card tiers' rate of $1 per 1,000 gold, consistent with the first tier's 5,000 gold for a $5 card, tv_cash_vault_value should read "$1". The vault expires 7 days after it starts, and the dialog is shown moments later, so tv_cash_vault_duration should read "6days 23h".

The duration assertion depends on the elapsed time before the dialog renders staying under an hour, and on the display truncating rather than rounding. It also depends on the days/hours format. I still need to confirm that formatting in the view code rather than assume it. The gold-to-dollar rate probably also needs checking against the gift-card tiers elsewhere, so the expected "$1" matches what the app derives.